Pressing the back button during a game should not silently drop the player out. It should ask for confirmation first. Choosing the negative answer keeps the game running, and choosing the positive answer ends it. This behaviour has no test coverage yet, so a regression in the quit flow would go unnoticed.

GameActivityTest already drives the game through Robolectric. It uses helpers like streichen and assertOffen, reads dialogs via ShadowDialog, and calls idle() to flush the main looper. Nothing there exercises the back key, though. Whether the activity shows a confirmation dialog on back, and whether each button does the right thing, is currently unchecked. I probably still need to look at how GameActivity handles back. The test should not care whether that is onBackPressed or a key override, so I will dispatch a real KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent rather than call a method directly.

I want a small helper, zurueck, that sends the key, grabs the latest dialog, asserts that it is showing, and returns it as an AlertDialog. The test can then press back twice. First it clicks BUTTON_NEGATIVE, idles, and asserts isFinishing() is false. Then it presses back again, clicks BUTTON_POSITIVE, idles, and asserts isFinishing() is true. The second press also checks that the dialog can be reopened after a cancel. To do this I need new imports for assertTrue, assertFalse and KeyEvent.